The message provider's interface for handling incoming chat messages is being reworked, so the receive dispatcher no longer compiles against it. Incoming one-to-one and group messages must still reach the message module after the rework, or they are silently lost.

Today the dispatcher looks up the `IMessageProvider` through `RouterManager.getProvider` with the "/module_message/provider/MessageProvider" path when it has none cached. It then calls `saveP2PMessage(uid, chatMessageEntity)` for a peer message and `saveGroupMessage(group, chatMessageEntity)` for a group message. The interface is reshaped alongside this change, so those two calls have to move to the new entry points. For the peer path that means `saveMessage(uid, chatMessageEntity)`. For the group path it means `sendMessageToUser(group, chatMessageEntity)`. Keeping the old method names as deprecated wrappers would let the dispatcher compile unchanged. I would rather move every caller onto the new interface and not leave two ways in.

The lookup, the null check on `messageProvider`, and the try/catch around the peer path all stay the same. I still need to check in the provider that `sendMessageToUser` really accepts a group identifier and stores the message the way `saveGroupMessage` did. Its name suggests a per-user send. I also need to find any other callers of the old methods. A test should check that a received peer message and a received group message each reach the matching provider method with the right id and entity. It should also check that a missing provider is skipped without a crash.